The account selection screen's presenter keeps running its account lookups after the screen goes away. Requests started from it keep going once the presenter is destroyed, and calling a lookup again starts another one while the previous one is still running. Results that arrive late can then reach a missing view and crash the app. In-flight work should end when the presenter is torn down, and only the latest lookup should stay active.

AccountPresenter stores each Rx subscription in the subscription field. Nothing ever unsubscribes it, and the presenter has no onDestroy override. checkAccountAllowed and loadAccountAllowed both overwrite the field with a new subscription to accountService.getCurrentAccount(), so an earlier request goes on and its callbacks still fire. When a callback lands after the view is detached, getView() returns null. In checkAccountAllowed's onNext, showAccountNumber is called with no null check. In the operation-record handler, hideProgress is called outside the existing getView() != null block. Either one can throw a NullPointerException.

I will override onDestroy to call super, unsubscribe subscription and clear subscriptionManager, since that is the natural teardown point in the TiPresenter lifecycle. Before reassigning the field, each of the two methods will unsubscribe the previous subscription. I prefer that to moving everything into subscriptionManager because the field is what these methods already use. Unsubscribe only works if the field is never null, so I need to check how it is initialised. I will also wrap the bare view calls in null guards. Other bare getView() calls, such as the showProgress call in the error-description branch, probably need the same care later. A test should check that onDestroy stops pending callbacks and that a second checkAccountAllowed call cancels the first. It should also check that a result arriving after the view detaches does not throw.